Several bind helpers in the home screen adapter take a holder parameter that is already the exact concrete type, such as GenreViewHolder, ChannelViewHolder, SliderViewHolder or ActorsRowViewHolder. They then cast it to that same type and keep it in a second local variable. The cast does nothing and the duplicate name clutters each method. These redundant casts and aliases should go, and each helper should work directly on its parameter. Behaviour must stay exactly the same. The goal is smaller, clearer binding code that matches the cleanup happening in the other adapters.

In HomeAdapter, bindGenreViewHolder, bindChannelViewHolder, bindSlideViewHolder and bindActorsViewHolder each receive a parameter named holder that is already declared as the concrete holder type. The first statement of each is a cast of holder back to that same type, stored in a local called viewHolder, and every later line that touches the holder uses viewHolder. The cast cannot fail and changes nothing. It probably remains from when the casting happened inside onBindViewHolder and was then moved into typed helpers. The cast dispatch in onBindViewHolder probably needs to stay, but I should glance at it to confirm that each helper is called with the matching type.

The smallest change that leaves every statement after it untouched is to rename each parameter to viewHolder and delete the cast line. I could instead keep the name holder and rewrite every use, but that spreads edits across the whole body for no benefit. In bindActorsViewHolder the cast sits after a blank line instead of on the first line, so I have to delete it there as well. Otherwise the local would duplicate the parameter name, a compile error that would at least catch the mistake. I'm not adding final to these parameters. The ChannelAdapter helper gets final because its old local was final, and none of these locals were.

The other adapters get matching cleanups. ChannelAdapter's bindChannelViewHolder goes the same way. CountryAdapter and GenreAdapter fold their item and title locals into a single setText call, so this file stays consistent with them. No runtime behaviour changes. Existing tests or a manual check of the home screen should show that the genre, channel, slider and actor rows bind their titles, adapters and click listeners exactly as before.